In ScheduleScreensTest, one step casts the first child of the activity's attachment layout to AttachmentView using its fully qualified package name inline. This reads poorly next to the rest of the test. The class should be imported and referred to by its simple name, with no change in behavior.

The schedule screen test taps the remove control on the first attachment child. It reaches it by casting activity.attachmentLayout.getChildAt(0) to com.elnoren.mobile.attachment.view.AttachmentView, written out in full. Nothing is broken. The long inline name is just noise in a test whose other types, such as Attachment from the parent attachment package, come in through ordinary imports. I add an import for AttachmentView next to the other com.elnoren.mobile.attachment imports and shorten the cast to the simple name. Keeping the fully qualified form would only make sense if another class in the file already used the simple name AttachmentView. I still need to check the rest of the file for that before adding the import. The test's logic stays the same: it taps removeView, then rightButton, and checks that db.getSchedule(id).getAttContent() is empty. So no new assertion is needed. The existing test passing unchanged is enough to confirm this.